Several composable bodies store the node factory read from ComposeNodeKeys in a local typed as ComposeApplier. That value is a factory that gets handed to createNode or useNode, not an applier. The type is wrong, so the code probably fails to type-check or misleads readers. Each of these locals should be declared with its real factory type, consistently across every place this pattern appears.

In this class, three emit sites do the same steps. Each reads the current composition locals, materializes the modifier and calls getClass on ComposerLocals.companion. It then loads ComposeNodeKeys.NODE_FACTORY into a local declared as ComposeApplier, calls impl.startNode(), and passes that local to impl.createNode when getInserting() is true. The value is a no-argument factory that builds the layout node, so its static type should be Function0 and not an applier type. Keeping ComposeApplier mislabels what is passed to createNode. Whether the field assignment even compiles depends on how NODE_FACTORY is declared, and that still needs a check.

The smallest correct fix is to retype the local as Function0 at each site. I am not wrapping it or adding an adapter, because createNode takes a factory directly. Other files repeat the same pattern under different field names (APPLIER, constructor, applier, FACTORY, Constructor, CONSTRUCTOR, nodeFactory), so they get the same change. Where a file lacks the kotlin.jvm.functions.Function0 import, I add it, and this file probably needs it too. A test or a build should confirm that these sites type-check and that nodes are still created while inserting and reused otherwise.